The fourth method on RefundCallback is named onCancel, but the plugin uses that transaction to report refund progress, and RefundHandler forwards it as a progress update. The name should say what the callback actually carries, so implementers stop treating progress messages as cancellations.

RefundCallback declares onPending and onCancel. In RefundCallbackStub.onTransact, the default branch dispatches to onCancel, and the proxy sends onCancel as transaction code 4. RefundHandler's listener already treats onCancel as progress: it posts progressCode, and its comment has to explain that "onCancel goes through progressCode." The name misleads readers. Nothing about the wire protocol is wrong. I will rename the method to onProgress in the interface, in the stub dispatch and in the proxy, and keep code 4 and the default-branch routing exactly as they are, so a plugin that still sends 4 keeps working. Adding a new code would break compatibility, so I am not doing that.

Every implementer has to follow the rename. RefundHandler's override becomes onProgress and its comment gets simpler. Its bind call also moves from bindNoticeListener to aidl.refund. The sibling callbacks get similar outcome-based renames. Any other RefundCallbackStub subclass will fail to compile until it is updated, and that needs checking. A test should send code 4 into onTransact and confirm that onProgress receives the string and that RefundHandler posts progressCode.